In YyApplication, the two Android version checks compare Build.VERSION.SDK_INT against a bare number. That number is unclear to a reader and easy to get wrong. Each check should state plainly which Android release it targets, and the runtime behaviour should stay exactly as it is.

YyApplication gates two pieces of work on the API level. In onCreate it starts OaidHelper with appIdsUpdater, and in attachBaseContext it calls JLibrary.InitEntry(base) inside a try block. Both checks read SDK_INT>=28, a literal with no hint that it means Android 9. I want each check to say what it means, so I'll compare against Build.VERSION_CODES.P. That constant equals 28, so the condition and the >= bound stay identical. I'm not writing a new helper method or a shared field for the threshold. The platform constant already names the version, and two call sites don't need an extra abstraction.

The code inside each branch stays as it is, including the existing try. Since nothing changes at runtime, there's no new behaviour to test. The only thing to pin down is that the init still runs on API 28 and above and is skipped below it. I should also confirm that the project's compile SDK defines VERSION_CODES.P, and it probably does.